On the music festivals screen, if the request that is meant to close the loading dialog opened in onViewCreated fails with an error code, the spinner never goes away and the screen looks stuck. The dialog should close on failure too. Separately, showing the hot music section can crash when the fragment's view is gone.

The dialog opened in onViewCreated is only dismissed by this one request. It happens in a finally block that sits inside the success branch. When the response carries an error code, control goes to the else branch, which only shows a toast. The finally block never runs, and the dialog stays up, just as the existing comment says. I'll call dismissProgressDialog() at the top of the else branch and update the comment to match. I won't restructure the whole callback into one outer finally, since that is a bigger change. It is worth checking that a network failure, as opposed to an error code, also reaches a dismiss path.

displayHotMusic uses view!!. That throws if the callback lands after the fragment's view is destroyed. I'll switch to the root reference with safe calls, so a missing view is a no-op. A test should cover two things: an error response hides the dialog, and displayHotMusic after view teardown does not crash.